Several of the small dialog listener classes read poorly. They use opaque names such as arg0 to arg3, reuse "callback" for a dialog, or copy fields into throwaway locals before forwarding them. These listeners should read clearly, with unchanged behaviour, so maintainers can follow which dialog action goes where.

In DialogButtonListener.onClick, each branch of the switch on mode copies firstInput and secondInput into the locals first and second. It then passes those locals to submitNewTicket, submitUserTrans, submitPaymentRequest or, by default, submitSettrans, together with dialogInterface and id. The locals add nothing because the fields are final and are read only once. I'll pass this.firstInput and this.secondInput straight through. The branch structure, the breaks and the argument order stay exactly as they are. I'm not restructuring the switch into something like a lookup, because that would change shape for no gain and would risk altering which method mode 3 or any other unknown value reaches.

The sibling listeners get the same kind of treatment as part of this cleanup. In DialogShowListener, the AlertDialog field becomes dialog instead of callback. In MainFormClickListener, the fields become activity, etRecipient, etAmount and dialog, and its doc comment is updated to match. In DialogClickListener, the which field becomes selector so that the onClick parameter can take the conventional name which. Nothing external calls these by field name, as far as I know, but constructor call sites still need a quick look. A test should confirm that each mode value still calls the same MainActivity method with the same inputs, dialogInterface and id.